On the Rave login screen, pressing Enter or Done on the password keyboard opens the sign-up flow instead of signing the user in. A user who already has an account expects the keyboard shortcut to behave like the Sign in button. Also, when the servers cannot be reached during a login attempt, the user is wrongly sent toward the sign-up prompt, and the caller is not told that the sign-in ended. Enter/Done should sign in, and unreachable servers should show the no-connection message and end the attempt cleanly.

Right now the password field's editor listener fires on Enter or IME_ACTION_DONE and calls performClick on signupButton, the view found by "signup-button". The comment there even says it does not start loginWithEmail. So a returning user who types their password and hits Done lands on sign-up. The fix is to look up "login-button" instead and click that, so the keyboard path goes through the same handler as tapping Sign in. I could call loginWithEmail directly, but clicking the button keeps any validation and state on that path shared with a tap.

The second problem is in the existence-check callback. Only exist && hasPassword reaches the signIn branch, so when the check itself fails (e is non-null) we fall through to the sign-up prompt. The inner else under if (exist) is dead code as written. I'll widen the condition to also take the e != null case, so an error reaches that inner else branch instead of the sign-up prompt. What that branch actually shows needs a look, but the intent is that a network failure produces the no-connection alert rather than sign-up. Separately, when SusiAPI.signIn returns a null response we only show the alert; the handler is never told, so the caller is left hanging. I'll call handler.onFailed with the same RSNoInternetConnectionErrorStr before showing the dialog.

Tests should pin down that Done on the password field logs in with the same Unity message as the button, and that with an unreachable server URL the no-connection text appears and RaveSignUpEmailScene is not shown. It's also worth covering the case where only the sign-in host is unreachable, so the null-response path reports failure.